When an action has a transaction definition but no transaction manager is available, the action procedure fails with a null pointer error. This happens both when the action throws and when it returns normally. Such actions should run to completion, or follow their normal error path, without crashing over the missing manager.

In ActionProcedure the catch block checks only transactionDef before acting. If getTrsactionReq() is 1 it calls transactionManager.rollback(). For any other non-null definition it calls setRollBackOnly(). After a normal return, the same transactionDef check with the flag at 1 leads to transactionManager.commit(transaction). None of these paths checks transactionManager for null. So a configuration with a transaction definition but no manager throws a NullPointerException. In the catch path, that new exception also hides the original error and skips the error-destination selection that follows.

I'll add a transactionManager null check alongside each transactionDef guard, which covers all three call sites. Failing early when a definition has no manager would also be possible, but a missing manager most likely just means no transaction handling was set up. Whether transaction is itself null when the manager is missing still needs a look. Tests should pin down that, with a definition set to 1 and no manager, a normal return completes and a throwing action still reaches its error destination. The same throwing case with a flag other than 1 should also reach the error destination.